Several screens read the server's error/message reply by each repeating their own Gson parsing. They do not agree on which parse failure they catch, and some success handlers don't catch one at all, so a non-JSON body can crash them. I want one consistent way to read that reply across the app.

In SetPwdActivity's failure handler, the code builds a TypeToken for ErrorBean, runs Gson on the body, and returns on JsonParseException. The same block is copied into RegisterActivity, ResetPwdBaseFragment and ResetPwdNextFragment, but those catch the narrower JsonSyntaxException. A couple of their onSuccess paths call fromJson with no guard at all. The real problem is the duplication. I'll put a static ErrorBean.parse(String) on the model that catches JsonParseException, the broader type, and returns null on failure. Every caller then collapses to one line, and the unguarded onSuccess paths gain the same protection.

Every caller already checks errorString for null, so a parse failure now just skips the toast. That differs from the old early return only if code follows the null-check inside the handler, which still needs a look. The JsonParseException import goes. I should check whether Gson, TypeToken and Type are still used elsewhere in each file. A test should pin down three things: parse returns a bean with getError and getCentent set for a valid reply, and null for a non-JSON body.